The store that tracks which delivery place sheet is open ("district", "point", or closed) is written through a setter named as if it stored a seller id. Every caller, from the default value provider's indexed actions to the district prompt and point selection, reads as though it handles sellers, and several comments repeat that wrong idea or describe conditions the code does not check. I want the setter, its backing state and the surrounding comments to say plainly that they control the open place sheet, with no change in behaviour, so the delivery place flow can be read and maintained correctly.

Today DeliveryPlaceStore keeps a private mutable state called sellerId, written by setSellerId and read back through the sheet getter. The getter's own doc says the value is the open place sheet: "district", "point", or null when closed. Nothing in the store treats it as a seller id. In this class, indexes 6 to 14 of a() call setSellerId with "point", "district", null, or, for index 7, a choice between "district" and "point" based on whether getPlace().point is null. The file header and inline comments call this "writing a seller id", which misleads anyone following how the picker opens and closes.

The cause is only naming. The value is a sheet mode, but the setter and field names say otherwise, and the comments copied that. Other comments drifted further. BtsPointAction talks about a null pointId when the code checks place.point. The selectDistrict comment says a non-null seller id is cleared, but the code actually branches on DeliveryPlaceStore.place.point. DistrictPromptRequest's header names a parseFailed flag where the code uses placeFetchFailed. I fix those wordings while renaming.

I rename sellerId to sheetMode and setSellerId to setSheetMode, and keep the String? type and the "district"/"point"/null values. The existing sheet getter keeps its name, since readers already use it and it already describes the value well. The code might suggest replacing the strings with an enum or sealed type, but that would touch every reader of sheet and every comparison against those literals. That goes beyond a behaviour-free rename, so I leave it for later. I also don't keep setSellerId as a deprecated alias, because it would keep the misleading name alive.

Behaviour must stay identical. Cases 9, 10 and 11 still close the sheet, and 12, 13 and 14 still open "district". Case 7 still picks "district" when no point is stored. a() still has side effects on the singleton, and repeated calls keep rewriting the same mode. Every other caller has to move with the store: BtsPointAction, PointSelectTask, the reset in AppDriver, BuyerConstants after locating, DistrictPromptRequest, and both selectDistrict and locateAndSelect. Anything else that still calls setSellerId probably needs a search across the project, because the old name will no longer compile.

A test should pin down what sheet returns after each index of a() from 6 to 14. It should check "point" for 6, "district" or "point" for 7 depending on whether a point is stored, "district" for 8 and 12 to 14, and null for 9 to 11. It should also check that each of these indexes returns the unit value. A second test should cover the selectDistrict-style rule, where a stored point closes the sheet and no point opens "point". Together these show that the rename changes no outcomes.